The SharedPreferences fields in the login and splash screens are named `sp1`, which says nothing about which file they open. In the splash screen a local `sp1` opens the "user" file and shadows the field that opens "app", and a comment is needed to warn readers. Each handle should say which preferences file it reads.

Today `LoginAc.init` opens two preference files: `sp` for "user" and `sp1` for "app". Its parameter is called `arg0`. `SplashActivity` uses the same two field names. Inside one of its callbacks it also declares a local `sp1` that opens "user" and reads `token` and `loca_pass`, while the outer `sp1` means "app". The only thing that makes this clear is a comment above the local. The real fault is that `sp1` is a positional name, so the same identifier means different files in two scopes.

I'm renaming the "app" handle to `spApp` in both activities and renaming the "user" local in the splash callback to `sp`. That matches the field that already opens "user", so the comment can go. I'm also renaming `arg0` to `savedInstanceState`. Nothing changes at runtime: the same files and keys are read. Every later use of `sp1` in these classes, and any uses in other files, still need to be found and updated. A test should check that login routing based on `token` still behaves as before.